The supplier payment list gets mixed up when loads overlap. If I change the search or refresh while an earlier request is still out, the late response adds its rows to the new list and overwrites the title total, so I see duplicates or payments that don't match my search. A failed "load more" also leaves the list stuck: the footer never shows a failure and the next attempt skips a page. The list should only ever show the results of the latest search. A failed page fetch should be retryable without losing rows.

Right now `loadPayments` clears `payments` and resets the view only when `pageNum == 1`, then fires the request. The success callback parses the response and calls `payments.addAll` directly on the network callback thread. It also assigns `totalCount` there, and only then posts the view update to the UI thread. Nothing ties a response to the load that started it. So if a page-1 reload begins while an older request is in flight, the old response still appends its rows and sets the total after the list has been cleared. The failure callback also reads the live `pageNum` instead of the page that was requested. On a failed later page it does nothing beyond possibly hiding the load view.

My fix is a generation counter, `loadGeneration`. It goes up each time a page-1 load starts, and each request captures it along with `requestedPage` as finals. Both callbacks return early on the UI thread if the generation no longer matches. I prefer this to cancelling the HTTP call, because I don't want to depend on whatever cancel support the request helper has. It also covers responses that are already parsed and queued on the main looper. Later pages do not bump the generation. A reload makes all of them stale at once, but load-more responses within one search still land.

The mutation of `payments` and `totalCount` has to move inside the runnable, after the generation check. Otherwise a stale response could still touch shared state off the main thread. I keep the parse off the UI thread, and I parse only once instead of calling `fromJson` twice. On failure for a page above 1, I set `pageNum` back to `requestedPage - 1`. That assumes the caller increments `pageNum` before calling, which I should confirm. I then call `adapter.loadMoreFail()` so the footer offers a retry. I need to check that the adapter exposes that method.

A test should start a search, start a second page-1 load before the first returns, then deliver the first response. The list and title must stay untouched. It should also fail a page-2 request and check that `pageNum` goes back to 1 and that a retry asks for page 2 again.